Searching from the discover tab should open a results screen with one tab per channel, such as posts and users, each listing the matches for the word. Today the results page inside AllSearchActivity still depends on its own presenter, view, Dagger component, module and tab adapter, which no longer fit the rest of the app. The page should get its channels the same way the other channel screens do, so that a search shows the matching posts and users under their tabs and the word stays in the search history.

AllSearchFragment extends BaseFragment<AllSearchPresenter>, implements AllSearchView, and is built through DaggerAllSearchComponent with an AllSearchModule. It pages its channels with TabFragmentAdapter and imports AppUtils from the root package. Those types are probably out of step with the project now. Meanwhile CardChannelPresenter already does the job this page needs: it formats the uid into the card-list query, reads only the first head card and hands the channels to view.showChannels. DaggerSearchInjectorComponent and its ItemModule already supply that presenter, but they inject AllSearchActivity, while the tabs and ViewPager live in the fragment.

So I point the fragment at CardChannelPresenter and ChannelView and build it with DaggerSearchInjectorComponent and new ItemModule(this). I switch the pager to TabPagerAdapter and take AppUtils from the helper package. I prefer reusing the shared presenter over keeping a separate search presenter, which would duplicate the channel fetch. The component's inject method, AllSearchActivityInjector and AllSearchActivity_MembersInjector then have to take AllSearchFragment. Since presenter probably lives in BaseFragment and is not a field the injector can set directly, injectMembers goes through FragmentInjector.injectPresenter. AllSearchActivity is then no longer injected by this component, and whether it still needs anything injected needs a look.

There are two edge cases. The presenter is memoized per component, and setupComponent builds a fresh component each time, so each fragment gets its own presenter. When the response has no head cards, showChannels is never called, so the page simply shows no tabs. A Robolectric test should search "cats" from SearchRecommendActivity and open AllSearchActivity. It should wait for two child channel fragments, check that the posts list shows "I like cats", select the second tab and see "catsfan", then check that reopening the search screen lists "cats" first in the history.